When a screen is paused and then resumed, web dialog content that arrives afterwards never appears. It only shows up if a loading dialog happened to be opened first. Any visible screen that was paused and resumed, such as the main screen after a trip to the background, should show web dialog content again. A related problem: the loading dialog is not dismissed while the activity is finishing.

Right now onPause in BaseActivity unregisters mOnWDChange, clears pending callbacks on mHandler and sets it to null, so queued posts never run on a paused screen. onResume registers the observer again but leaves the handler null. mOnWDChange ignores changes while mHandler is null, so the resumed screen drops every notification. Only createDlg recreates the handler, and a screen that never shows a loading dialog never gets it back. I'll create a main-looper Handler in onResume when it is null, which mirrors the teardown in onPause. I'll keep nulling in onPause so the "no posts while paused" behaviour stays. The onPause comment needs updating to say onResume also recreates the handler.

Separately, closeDlg skips dismiss when isFinishing() is true. That leaves a showing mLoadDialog up while the activity goes away, which probably leaks the window. So I'll dismiss whenever the dialog is showing. The test should set up MainAct, pause and resume it, push HTML through WebObservable, notify, idle the main looper, and assert that getWebDialogIsShow() is true.